The address screens still send their province, city and area lookups, and the address save and update calls, to the backend over plain HTTP. These requests carry the user's token and should go over HTTPS instead, with no change in what they fetch or how the screens behave.

In AddressActivity, three calls are built with OkHttpUtils, and each carries the token header. getProvince is a post with id 1, getAllCity is a post with id 2, and getArea is a postString with a JSON body and a caller-supplied id. All three use hard-coded "http://" URLs. The fix is to change only the scheme to https and keep the host, port 8088, paths, ids and headers as they are, so the id-based callback dispatch keeps working. The repeated literal suggests pulling out a shared base URL. I'm keeping the scope to the scheme for now so the change stays easy to review.

The same URLs are also hard-coded elsewhere. AddAddress builds getProvince, getCity and getArea requests and the customerAddress add and update URLs, so those need the same edit. The rest of the project probably still needs a search for leftover http literals. It also needs a look whether the server really serves TLS on that port and whether the OkHttp client accepts its certificate, since it is addressed by IP. A test should check that each request goes out over https with the token header and the id it had before.